The camera controller class does not build, and where it would run it leaves state unset. Several of its final collections, including the sets of probed, evicted and rejected camera ids, are never given a value. Some fields that other code needs to assign are declared final. One field refers to a dispatcher type that no longer exists. The second activity reference stays null after construction. The HDRE bracketing start writes its log step through the wrong object. The controller should compile, start with empty id sets and a set activity reference, and let its screen attach as an event listener.

In its present state the controller declares probedIds, evictedIds and rejectedCameraIds as final but gives them no initializer. Unless every constructor assigns them, that is a compile error. Even if it built, the first add or contains call would dereference null. backgroundTask, frameListener and resultListener are also final. I expect they are meant to be set after construction, which final forbids. The zslRequestDispatcher field is typed as ZslRequestDispatcher, and that type is gone, so the import and the field both fail. The constructor assigns activity but never activity2, so anything that reads activity2 gets null.

For the three id sets, I will initialize each as an empty HashSet at its declaration instead of inside the constructor. That covers every construction path, keeps the fields final, and avoids editing a constructor that is already long. For backgroundTask and the two ValueListener fields, I considered keeping them final and building them in the constructor. That only works if everything they need exists at construction time, and the callers probably assign them later, so I am dropping final from them. I will set activity2 right after activity, from the same argument, so both point at the same CameraActivity.

The retyped field becomes a DebugDumper but keeps the name zslRequestDispatcher, which is unclear. Renaming it would touch every reader, so I am leaving the name for now. The HDRE bracketing init currently calls recordStep through zslRequestDispatcher. It should call it through debugDumpWriter, which I assume is the dump writer field used elsewhere, and I still need to confirm it is declared with a recordStep method. The null guard stays, so bracketing still runs with no writer attached. I am also adding two fields. One is eventListener of type CameraEventListener, a small holder for the CameraActivity, so the screen can listen for controller events. The other is a lutOverride flag. Where each gets assigned needs checking in the activity code.

This fits with the other pieces. DispatchTask2 now implements ProfileWriter, calls CameraPrefs.setFloatPref and reads CameraActivity.DEFAULT_FLAGS. The new HdrBurstRunnable calls camera.postBurstTask with a CameraTaskRunner. Each of those members has to exist with matching signatures, and I should compile the whole module rather than trust this file alone.

A test should build a controller and check that the three id sets are non-null and empty, and that activity2 is the same object as activity. It should also run HDRE bracketing init with no debug dump writer and confirm it reaches the existing abort on a null zslCollector or captureSession without a NullPointerException. A separate check should assign backgroundTask, frameListener and resultListener after construction to confirm they are writable.